Converting an image URL to a bitmap does not build on its plain, non-SVG path because of how the default Coil image loader is created there. It should build again, with those images still loading into ordinary, readable bitmaps as before.

Right now urlToBitmap picks a loader. On one branch it builds a Coil ImageLoader with SvgDecoder.Factory added. On the other it calls ImageLoaders.create(this@urlToBitmap). That name is probably only the Java-facing form of Coil's top-level factory, so from Kotlin the call and the coil.ImageLoaders import do not resolve. The Kotlin spelling is the function ImageLoader(context), which the existing coil.ImageLoader import already covers. I could switch to the shared Coil singleton, since Coil is imported, but that would change caching and lifetime. I'll keep the current behaviour of a fresh default loader per call and only fix the call.

The project is also gaining its own object named ImageLoader in welratec.trakzee.extra. I need to check that ImageLoader(...) here still binds to Coil's factory and not to that object. The explicit import should take precedence, but it is worth confirming. A test should pin down that a non-SVG URL yields a non-null bitmap decoded at 40dp with hardware bitmaps disabled.